Several API classes use names that don't say what they hold. The constructor's Context parameter is called `message`, and the built request URL is stored in `t`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In GetMarketCartApi, the constructor takes a Context but names it `message` and passes it straight to `super`. `request` builds the cart URL into a local called `t` and hands it to `baseRequestGet`. The URL is made from SERVER, "cart/", the stored client id, `authParams()`, and the stored currency, which defaults to 1. Neither name tells a reader what the value is. The same pattern appears across the other API classes: GetPositionCartApi, CountCartApi, DeleteCartApi, SocialDirectApi, and the `responсe_code` parameters whose spelling is unclear.

I'll rename `message` to `context` and `t` to `url`, and leave the URL construction and the call exactly as they are. Both names are local to the class, so no callers need to change. This is purely a readability cleanup, so there is no new behaviour for a test to pin down. The check is that the project compiles and that existing request tests, if any, still produce the same URL.